When a side-space phone grid (gridStyleType 3) is loaded from the layout JSON, the side, top and bottom space, column and row counts, icon size, dock paddings and landscape row count are stored only under the shape's own field names. The cell sizing code reads these values under different names, so the JSON settings have no effect on cell sizing. Each parsed value should reach both.

Today the consumer switches on its index and assigns num.intValue() straight into public fields of SideSpaceShape, such as sideSpaceInDp, col and dockBottomPaddingInDP. CellSizer reads the same settings as sideMargin, columns, rows, marginX, rowsHint and so on, and nothing copies values across, so those fields keep their defaults. I could write both names in each case here, but that spreads the pairing across every caller. I'd rather move SideSpaceShape into app.screen.grid with one setter per value that writes both names. The consumer then calls setSideSpaceInDp, setCol, setDockBottomPaddingInDP and the rest, and the index-to-setting mapping stays the same. The setters take an Integer and store 0 for null, where intValue() would throw. The new class spells its field dockBottomPaddingInDp, so any code still reading the old capitalisation needs updating.

SizeIntSetter for BarShape and TimingIntSetter for CircleShape follow the same direct-field pattern and should switch to setters in the same way. Every importer of the old package also needs a look. A test should parse a side-space grid, check each pair of names holds the same value, and check that a null input gives 0.